Our future helpers can only recover from a failed load by producing a plain value on the spot. The loader's error handling needs a recovery step that itself returns a future, so the final result follows that future's outcome, success or failure.

Today FutureLoader chains the load through TaskUtils.transform and then TaskUtils.catching on Exception.class, so any failure is handed to a callback that must return a value right away. The error path now yields a future (ExceptionThrower), and TaskUtils has no asynchronous counterpart. I will add one next to catching. It listens on the input using the given executor. On success it copies the value from getDone. On failure it unwraps the cause of an ExecutionException, or takes any other throwable as is. If that failure is not an instance of the exception type, it goes straight to the output. Otherwise it calls the fallback and uses copyResult, via a direct executor, to pass the returned future's outcome on to the output.

There are a few edge cases. If the fallback throws before it returns a future, the output must fail with that throwable rather than hang. The fallback receives the unwrapped cause, not the wrapper. FutureLoader then switches to the new helper and keeps the request's executor. Tests should cover five cases: a success passes through untouched, a non-matching exception is propagated, a matching one takes the fallback future's value, a failing fallback future fails the output, and a throwing fallback fails the output.